Attaching pictures to feedback breaks in several ways. Picking a photo from some gallery apps crashes the screen, because the image's file path cannot always be looked up. A photo just taken with the camera can come out wrongly rotated. When the network is down, the upload thread for a picture retries without end. If the saved picture file is missing, publishing never finishes. Users need to attach pictures reliably, and a feedback post must still go through, with the slot left empty, when one picture cannot be uploaded.

For a gallery pick, the code decodes the bytes from the returned URI. It then runs `managedQuery` on that URI for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row and reads the path to pass to `CreatBmp.rotateBitmap`. Nothing guards this chain. The cursor can be null, the column can be absent, or the row can be empty, depending on which app supplied the URI, and any of these throws out of the result handler. The bitmap is already decoded at that point, and the path is only needed to correct rotation. So I will wrap the lookup in a try/catch, keep the path null on failure, and call `rotateBitmap` only when a path was found. A picture that cannot be rotated is better than a crash.

In the camera branch, the bitmap is read from `pathstr`, but the rotation is computed from `picpath`. Both are built or set elsewhere in the class, and I still need to confirm how `picpath` is assigned. Rotation should come from the same file that was just decoded, so the branch should pass `pathstr`. That mismatch probably explains the wrong orientation on captured photos.

The upload thread builds the file path from `sdpath`. If `sdpath` is null, the path starts with the text "null" and the file is never found. I will fall back to `Environment.getExternalStorageDirectory()` when `sdpath` is null.

Inside the loop, `upload_img` is retried until the result is neither "error" nor the no-network message. With no network, that means it never stops. For now I will break out of the loop when the result is the no-network message. The comment will say that the slot then gets no picture. A plain "error" result still retries as before. I am not widening that in this change.

The bigger problem is that `done1`, `done2` and `done3` are set only inside the `file.exists()` branch. When the file is missing, the slot is never marked finished. The publish thread probably waits on these flags, so publishing hangs. I will move the `curr` check that sets the flag outside that branch, so it runs whether or not the file exists or the upload succeeds. The single-upload flag is already released afterward regardless, and that stays as it is. One edge case needs a look: after a break, the slot's entry may still be there but hold no uploaded result. The publish code should cope with an empty slot.

Tests should cover the following. Picking from a provider with no DATA column shows the image without crashing. A camera photo is rotated using the file it was read from. A null `sdpath` resolves to external storage. An upload with no network ends its loop and still sets the right done flag. A missing file still sets the done flag, so publishing completes.